The vote test in StartTest fakes the tap on the hot feed. It calls the adapter's item-child click listener directly instead of clicking the vote control on screen. So it can pass even when the real button is not shown or not wired up. The test should tap the actual on-screen vote view the way a user would.

Right now the test waits only until the HotResAdapter has data. It then passes hot.getView().findViewById(R.id.linVote) to feed.getOnItemChildClickListener().onItemChildClick along with position 0. That skips the RecyclerView's binding and the click wiring on the row, so the tap is simulated rather than exercised. To click the real view I call performClick on linVote. That only works once the row has been laid out and bound. So the wait must also require that hotPage.findViewById(R.id.linVote) is not null. Otherwise findViewById could return null and the test would fail with a null pointer instead of a clear timeout.

Layout passes depend on the looper clock moving forward. A plain idle() probably doesn't move it. So ApiStandIn.await needs to change to idleFor a short Duration, and its doc should say it runs the clock too. The test still checks that voteNum goes up or down by one, depending on isVote. Because findViewById returns the first match, the click should land on the first row, which matches the first item the test reads.